Screens call backend endpoints through full URLs typed inline, and the hosts differ from screen to screen. Pointing the app at another backend means finding and editing every string by hand. Endpoint addresses should be defined once, in shared configuration, so that switching environments is a single, consistent edit.

Right now MySuperiorActivity's getSuperior builds its EntityRequest with a hard-coded absolute URL for the maker parent endpoint. It sends a GET and adds the cached user's id as "userId". The same pattern repeats across the app: bind-superior, person, withdrawal and order screens each embed their own full URL, and the hosts don't even agree with one another. That inconsistency is the real problem. A missed string silently talks to the wrong server.

I'm moving this URL onto a shared constant in the config package, GoodsUrlConfig.MAKER_PARENT, alongside the other maker endpoints. I'm not just factoring out a base-host string inside this activity, because that would keep the duplication per screen. The request method, the response class and the userId parameter stay exactly as they are. Only the address source changes. The import has to be added, and the constant's value still needs a check that it resolves to the intended host and path. A quick check should confirm the superior screen still loads, and also after a bind succeeds.